The contact list activity for the cloud has leftover clutter. A local variable holds the size of the collected paths and is never read. The folder picker dialog is stored in a variable called editNameDialog, which misleads anyone reading the code. The code should be tidied so its names say what it does, with no change in behaviour.

In the method that builds the list of paths, the loop adds each path and then stores `paths.size()` in a local `size`. Nothing reads that value. Calling `size()` on the list has no side effects, so dropping the line changes nothing, and the method still returns `paths`. In `prepareSelectLocation`, the dialog comes from `FolderPicker_DialogFragment.newInstance(_accountId, true)`, gets the full-screen no-title style, and is shown. The variable is named `editNameDialog`, probably copied from an edit-name flow, so I'll rename it to `folderPickerDialog`. The calls and their arguments stay exactly as they are.

This fits the wider cleanup I'm doing. In `Login_Activity.testReceiveXML` I'm renaming the numbered `myParser1`/`myInput1` variables and removing an unused `tag2`, so this is the same kind of work. No logic changes, so there's nothing new for a test to pin down. Compiling and checking that the folder picker still opens for the tapped contact's account is enough.